The hand-written serializers in this package, including the one for AudioMuteAllResponse2, depend on kotlinx.serialization's own internal descriptor class and its internal unknown-field exception. Because of that they break or refuse to compile whenever the library changes its internals. They should build only on public or opt-in API, while descriptors, field optionality and the error for an unexpected field index behave as they do today.

Today AudioMuteAllResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, using serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleOfferSDPResponse.AudioMuteAllResponse" and four elements. "muted" and "unmuteRestricted" are marked optional, while "time" and "excludedIds" are not. In deserialize, any index other than the known ones and -1 throws UnknownFieldException. Both of those types are library internals meant for plugin-generated code, so this file is tied to details the library may hide or change.

I'll switch the descriptor to a descriptor class the project controls, built with the same name, element count and addElement calls, so nothing changes for the decoder. Instead of UnknownFieldException I'll throw a plain SerializationException with the message "An unknown field for index " followed by the index. That is public API, and callers that catch SerializationException probably keep working, though I'd check whether anything catches the narrower type. The class still implements GeneratedSerializer, so it keeps the InternalSerializationApi opt-in.

The same swap is needed in every sibling serializer: HandleJoinRequestResponse, HandleRecordingResponse, UpdateClientTokenResponse, SpotLightModeResponse and HandleConferenceEndResponse. Two of those also need the opt-in annotation. A test should pin down the serial name, the element count, each element's optional flag, and that an out-of-range index raises SerializationException with that exact message.